The keep-screen-on tasks in app.ui, including KeepScreenFlagIfAttachedTask, are built on in-house types (SuspendBlock, BinaryFunction, Resumable, UnitResult) rather than the Kotlin coroutine runtime. Because of that, they cannot be handed to or launched by ordinary Kotlin coroutine code as two-argument suspend lambdas. They should behave as standard Kotlin suspend lambdas so callers can use them directly. Their current window-flag behaviour must stay as it is, including returning null when no window is present.

Today KeepScreenFlagIfAttachedTask extends SuspendBlock and implements BinaryFunction. Its constructor passes only the completion to super. create returns a Resumable, and invoke casts its second argument to Resumable before calling invokeSuspend with UnitResult.INSTANCE. In invokeSuspend, a non-null window gets flag 128 (keep-screen-on) added and the method returns UnitResult.INSTANCE. A null window leaves the flags alone and returns null. The trouble is only the type layer: none of these are kotlin.coroutines types, so the task does not fit where a real suspend lambda is expected. I could write adapters around the in-house types. But swapping to SuspendLambda, Function2, Continuation and kotlin.Unit directly is simpler and matches the shape the class already has.

SuspendLambda needs an arity, so the constructor must call super(2, completion): one slot for the scope and one for the continuation, as in Function2. The create and invoke signatures and casts move to Continuation. Every UnitResult return becomes Unit.INSTANCE, and the comments that mention UnitResult need rewording too. The null-window branch must still return null, not Unit. The sibling tasks (KeepScreenFlagTask, KeepScreenOnIfAttachedTask, ClearKeepScreenFlagTask, ClearKeepScreenTask) need the same treatment. Other users of the old types still need a look. A test should check three things: invoking with a window adds flag 128 and returns Unit.INSTANCE, a null window returns null with no flag call, and create yields a fresh task bound to the same window.